Component services are looked up through several different accessors across the live room code: ServiceLocator, LoadMoreEvent, BaseRoomServiceManager and ContextHolder. Code that asks one accessor may not find a service that was registered through another. LiveBarLabelPlugin's capture reset should get ICaptureComponentService from the same single place the rest of the room now uses.

Right now the reset path in LiveBarLabelPlugin asks ServiceLocator.getInstance() for ICaptureComponentService. Only when the result is a ContainerCaptureComponentServiceImpl does it call resetCapture(). The companion files are moving their lookups to ComponentServiceManager in the base package. That covers the cocos signal consumer, the AI interact manager, the take-photo view and the finish-class service, which takes its context from there. If this plugin keeps using ServiceLocator, it could probably see null or a stale instance, and the capture reset would silently not happen.

So I am switching the import and the single call to ComponentServiceManager.getInstance().getService(...). I am not adding any bridging inside the old locator. Routing everything through one manager is the point. I keep the null check and the instanceof guard as they are, since the lookup can still return nothing or some other implementation. A test should register a ContainerCaptureComponentServiceImpl with ComponentServiceManager and check that resetCapture is invoked. It should also check that nothing happens when no service is registered.